When a POST gets any status other than 200, or the request fails partway, the underlying HTTP connection is never released. The open socket stays behind. Every request should free its connection whatever the outcome, so repeated failures do not pile up open sockets.

Today sendRequest declares the HttpURLConnection inside the try, writes the body and flushes, then checks getResponseCode. For anything other than 200 it probably returns the code early, before the trailing os.close(), so the output stream is left open. Nothing ever calls disconnect, even on the 200 path. On an exception, the catch just returns an empty string and touches neither the stream nor the connection. With keep-alive, the socket can simply linger after a 404.

I'll close the output stream right after flushing, since the body is fully sent by then. I'll also call connection.disconnect() in a finally block. That means hoisting the connection variable above the try and guarding against null, because the failure may come before it is assigned. Closing the streams alone would likely hand the socket back to the keep-alive pool rather than close it, so disconnect is what actually releases it.

The test should run a bare ServerSocket that answers with a 404 and a short body. It then waits for the client thread and reads from the accepted socket until end of stream, with a timeout. That pins down that the client really closes the socket on a non-200 response.